The generated factory classes, LocalizedNetworkErrorRepositoryImpl_Factory among them, implement and take opaque types named d_2 and h_2 from a package called et. Those names say nothing about their role. That makes the factories hard to read, hard to wire by hand in tests, and out of step with the usual Dagger factory shape. The factories should implement the standard Dagger factory contract and accept standard Dagger providers for their dependencies. Behaviour must stay the same: dependencies are still obtained on each get(), and the private constructor still goes through create().

Today LocalizedNetworkErrorRepositoryImpl_Factory implements d_2<LocalizedNetworkErrorRepositoryImpl>. It holds two h_2 fields, one for DictionariesDatabaseService and one for LocaleProvider, and takes them through a private constructor. The static create() wraps them in a new factory each time. What d_2 and h_2 are is unclear from their names. By how they are used, d_2 acts as the factory contract and h_2 as something with get(). Their shape matches dagger.internal.Factory and dagger.internal.Provider, so I am replacing the et imports with those two and retyping the class, the fields, the constructor and create().

I could keep the et types and add a comment or an alias. That would leave every caller still depending on meaningless names. Swapping to the Dagger types directly is a pure type change and keeps the logic as it is. The same edit has to go across the sibling factories as well: RemoteConfigRepositoryImpl_Factory, FavoriteLoadsListItemsMapper_Factory, FirmInfoParser_Factory and others. Mixing the two families would break the generated components that pass providers between factories. Any component or module code that builds h_2 instances or expects d_2 probably needs a look too, and so does any remaining use of the et package.

For edge cases, I have to check that h_2 has no extra methods the factories rely on beyond get(). I also have to check that dagger.internal.Provider is the Provider variant the rest of the graph hands in, not javax.inject.Provider. A test should build the factory through create() with stub providers and call get(). It should confirm that a LocalizedNetworkErrorRepositoryImpl comes back, that each provider is read at get() time rather than at create() time, and that two create() calls yield distinct factories.